The water tracking screen's view binding calls helper methods with unclear one-letter names (`Utils.e`, `Utils.b`) next to the properly named `Utils.findRequiredView`. This is hard to read, and it probably does not match the binding library's public helpers, so the screen may not build or bind reliably. The binding should use the library's standard, descriptive lookup and cast helpers. It should keep binding the same text views, buttons and liquid surface, with the same debounced click handlers. The other view-binding classes in the app need the same cleanup so they stay consistent.

The `WaterTrackingFragment_ViewBinding` constructor wires up the fragment's fields from the root view. It mixes two kinds of calls. For the three buttons it correctly calls `Utils.findRequiredView` to get the view and attach a `DebouncingOnClickListener`. But it then hands that view to `Utils.b`, and the plain fields (`drinkCountTextView`, `progressTextView`, `dateTextView`, `mLiquidWorld`) come from `Utils.e`. By their arguments, `e` takes the source, an id, a description and a class, so it is the typed required lookup. `b` takes an already found view, an id, a description and a class, so it is the typed cast. The names say none of that, and they probably don't resolve against the binding library's `Utils`.

I'll swap `e` for `findRequiredViewAsType` and `b` for `castView`. The argument lists already fit these one for one, so the ids, the description strings like "field 'nextButton'", and the target classes (`TextView`, `Button`, `LiquidSurfaceView`) stay exactly as they are. I'm not folding the button lookups into `findRequiredViewAsType`. Each button's view is needed twice: stored in `nextView`, `previousView` or `addDrinkView` for unbinding, and given its listener. So the find-then-cast pair is the right shape, and its combined "field ... and method ..." message keeps naming both the field and the handler when an id is missing.

The order matters in one spot. `mLiquidWorld` stays bound last, and `refreshLiquid` null-checks it because unbind clears it, so I keep it at the end. The same naming fix is needed in the other binding classes that use these calls, such as the pedometer chart view holder, `ChallengeEndedFragment` (which also uses `Utils.d` where `findRequiredView` belongs), `EmailUpdateFragment` and `GameCreationSummaryFragment`. In the fragment itself, the bare `@BindView` annotations need their `R.id` values so they agree with the binding class. The date type `d_2` and its calls should become `LocalDate` with `now`, `until`, `minus`, `isEqual` and `isAfter`, keeping the seven-day clamp as it is. The layout-config override name also has to line up with its base class.

A test should inflate `fragment_water_tracking`, run the binding, and check that every field is non-null and of the declared type. It should also check that clicking next, previous and add reaches `nextDay`, `previousDay` and `onAddDrinkButtonClicked`, and that unbinding leaves `mLiquidWorld` null. A layout missing one of the ids should fail, and the error should mention the field description string.